FloatRect still depends on the old value-type marker and the CultureIso globalization helper, which the drawing types are moving away from. It should rely only on the shared common libraries, still carry a class marker, and keep its toString output such as "{X=…, Y=…, Width=…, Height=…}".

Right now FloatRect is tagged with ValueTypeMarker. Its toString calls StringUtils2.formatWith, passing CultureIso.getInvariantCulture() and a pattern whose doubled braces print literal outer braces. Those two imports are the only reason the class reaches into app.forms.core.lang and the ported globalization package. Sibling types are being moved onto the shared libraries at the same time: FloatRectangle, FloatPoint and Rect change to FormatSymbols, and Rect2 and FloatPoint switch from Operators to Conversions. For FloatRect I plan to use ClassMarker from app.lib.base and the plain StringUtils2.format overload, with no culture argument, so the class stays free of globalization imports.

The risk is the decimal separator. The existing comment says invariant culture keeps it fixed, so I still need to check what default StringUtils2.format uses, and then either confirm that comment or reword it. A test should pin down the exact string for fractional values, including the braces, while the default locale uses a comma decimal separator. I also need to check whether any code looks up FloatRect through the old marker annotation.